Player names with a dollar sign or backslash break task text. A name like "Cash$" either crashes task generation or comes out mangled where the text fills in a player. When the game offers several tasks to choose from, each task after the first gets fewer and fewer players, and name slots can run dry, even though each option should be able to use the whole group. Database cursors opened on rejected tasks also seem to stay open. Names should appear exactly as typed, every choice should draw from all players, and every cursor should be closed.

Today replaceSysInfo upper-cases the task text and then loops over each placeholder (<N>, <F>, <M>, <D>, <S>, <P>, <L>), calling String.replaceFirst with a player name or a pairs string as the replacement. replaceFirst reads its second argument as a regex replacement template, so a '$' is taken as a group reference and a '\' as an escape. A name such as "A$B" or one ending in a backslash throws, or has characters dropped. Names come straight from user input, so this can happen. The replaceSysInfo Javadoc should also say that names go in literally.

The fix I want is to pass each replacement through Matcher.quoteReplacement, which keeps the current first-occurrence loop and changes nothing else. I could switch to String.replace, which treats its arguments literally, but that replaces every occurrence at once. Every occurrence has to call getNameUnusedPlayer again to get a different player, so the replaceFirst loop must stay. I will quote the getPairs results for <P> and <L> too, since they are built from names. The "<>" replaceAll and the numeric <A> replacement insert fixed or numeric text and can stay as they are.

In getText the retry loop reassigns cursor on every attempt. If the text starts with LIMIT, it does attempts++ and continue. The only close happens after the loop, so every cursor from a rejected attempt is left open. I will close the cursor inside the same try block as the read loop, right after reading, so each attempt releases its own cursor. If rawQuery failed and cursor is null, cursor.next() throws inside the try and the existing catch takes it. The old close after the loop then goes away. One thing to check: if rawQuery fails on a later attempt, cursor still points at the previous attempt's cursor, which is already closed, so reading it should throw and be caught rather than give stale rows. I need to confirm that holds for this cursor type.

The choice loop runs cb+1 times and calls getText once per option. Each getText fills placeholders from the pool of unused players, so later options see a shrinking pool. I will call resetUsing() before each option after the first, so every option draws from all players. The first option does not reset, which keeps whatever state came in. I still need to look at resetUsing to make sure it only clears the used-player marks and does not reset the current player or other game state that the choice should keep.

Related work elsewhere in the project does not touch this file: the name-length cut in the names screen, and the Android resolver's network and stream fixes. Since names can be up to 15 characters, literal insertion matters a little more. Nothing else calls replaceSysInfo's internals differently.

Tests should check that a task with <N> and a player named "X$1\" produces that exact name in the output without throwing. Two <N> slots should still get two different players. A choice with several options and few players should give every option a full set of names. When retries hit LIMIT texts, each opened cursor should be closed, which I can check with a counting fake cursor.